Several UI tests each repeat the same five-step sequence to press a key twice while the backend is slow: NewsTest, SortTest, SearchTest, SrmsTest and PushTest. The copies drift in their comments and details. The scenario should be written once in the shared test base, so every test exercises it the same way and stays short and readable.

Today each test sets up the slow-network double press by hand. It calls server.delay(300), sends host.key twice, resets with server.delay(0), then calls host.settle(1000). In NewsTest this is page 2 of the list, and the second press must neither cancel nor skip that page. PushTest differs a little: it builds the delay into BackendServer.start(0).delay(300) when it restarts the server. I want one protected method in AppTest, taking the key code, that does exactly those steps against the current server field. Keeping the 300 and 1000 values keeps the timing every test relies on.

PushTest then just starts the server plainly and calls the helper. That works only if the helper reads the field after the test reassigns it. A plain field read does this, and UrlConfig.YZBUrl is still set before the presses. Each test's assertions stay as they are and pin the outcome. For NewsTest that means an item count of 11, then the "没有更多数据了" toast.